When loading a machine's attachment images fails with an exception, for example from a network or JSON error, the screen just closes its loader and shows an empty grid. The user never learns that anything went wrong. The failure should be reported on screen. Separately, leaving the screen while the loader is still showing should not leave the progress dialog behind.

Today MaintenanceAttDocs_Select catches every exception in doInBackground and only calls printStackTrace. onPostExecute then dismisses pDailgog and binds the adapter anyway. ImageArray is set in onCreate and never cleared, so the null check always passes. An error therefore looks exactly like "no images". I will keep that flow, store e.toString() in a field on the task, and show it as a long Toast from onPostExecute on the UI thread. I won't show it from the catch block, because that runs on a background thread.

A non-"Success" status without an exception still gives an empty grid and no message. That is probably worth a later look. I also add an onDestroy that dismisses pDailgog when it is non-null before calling super, so the dialog doesn't outlive the activity if the user backs out mid-load. The other activities and the pending-request fragment get the same treatment for consistency. A test should check three things: a thrown exception produces a Toast with its text, a successful load produces none, and destroying the activity mid-load leaves no dialog showing.